The Helpshift support chat helper no longer builds. It calls the SDK's core, support and delegate methods through single-letter names such as `a` and `b`, and those do not match the SDK's descriptive API, which the rest of the codebase now uses. The delegate also lacks a conversation-ended callback. Support chat should open exactly as it does today, with the same user identity, phone number, order metadata and prefill text. Callers should also be able to open a conversation for a specific order.

Today `openChat` sets the user's name and email through `Core.a`, but only when a user is signed in. It puts the phone number into the custom metadata and builds a `chatConfig` with `requireEmail`, `hs-custom-metadata` and `conversationPrefillText`. It then registers a `Support.Delegate` whose overrides are all named `a` or `b`, and opens the screen with `Support.a`. Those calls and overrides no longer line up with the SDK's named methods, so the class fails to compile. The DAO classes in this same effort are being moved to the library's descriptive names, so I do the same here rather than keep any shim. The calls become `Core.setNameAndEmail`, `Support.setDelegate` and `Support.showConversation`. Each override maps to its named counterpart by parameter shape: the no-arg pair becomes `sessionBegan`/`sessionEnded`, and the two `String` methods become `newConversationStarted`/`userRepliedToConversation`. The `(int, String)`, `File` and `int` methods become the survey, attachment and notification callbacks. The interface also needs `conversationEnded`, which I add as an empty override.

I keep every method body as it is. `newConversationStarted` still calls `showConversation` with `chatConfig`, as its comment describes, and that is probably worth a separate look. I also add a thin `openConversation(activity, orderId)` that delegates to `openChat`. A test should check three things. Without a user, no name or email is set. The config passed to `showConversation` carries the metadata and the prefill text. The new entry point behaves the same as `openChat` with the same order id.